Many public fields on the application object have names that say nothing about what they hold, or say the wrong thing. The bitmap cache is called extraParams. The banner ad unit id is lastVisitKey. The screen width is lastActiveDay. The last local-ad time is eventCount. The app version is sessionCount. Reading the ad, logging and caching code in the base activity means translating each name in your head, and mistakes are easy. Please give these fields names that describe their contents. Runtime behaviour, stored preferences and logged URLs must stay exactly as they are.

The base activity reads and writes about two dozen public fields on the application object, and most of their names mislead. loadBitmap caches decoded bitmaps in extraParams, which MainActivity builds as a 20-entry access-ordered LinkedHashMap wrapped in a synchronized view. The exit-ad interval is measured from eventCount, which is loaded from and saved to the "LocalAdLastTime" preference. The stats sender builds its URL from fallbackId plus "/stats". It sends sessionKey as cfg, debugEnabled as aidb, secondaryId, tertiaryId and primaryId as ccs, ccn and ccl, and sessionCount as version. The three ad unit ids sit in lastVisitKey, deviceModel and appVersion. The banner is scaled by lastActiveDay divided by the 320 dp width in pixels. Its fallback height is baseTextSize times 50.

The cause is only naming. Each field is used consistently for one purpose, but the names point somewhere else. Some log strings already use the right words. loadInterstitial logs "No/viewedPopupOnLaunch" while it tests notificationsEnabled, and "No/interstitialAppOpenRun" while it tests adsEnabled. Several comments in the base activity also exist only to explain what a badly named field really holds.

I will rename each field after what it holds. extraParams becomes bitmapCache and eventCount becomes localAdLastTime. fallbackId becomes configHost and sessionKey becomes configName. debugEnabled becomes adTrackingAllowed. The three country fields become localeCountry, simCountry and networkCountry, and sessionCount becomes versionCode. firstRun becomes firstPopupLogged. The three unit ids become bannerAdUnitId, interstitialAdUnitId and appOpenAdUnitId. lastActiveDay and launchCount become screenWidth and screenHeight, and baseTextSize becomes density. analyticsReady becomes inGdprCountry, and notificationsEnabled and adsEnabled get the names their log strings already use. textScale becomes aspectRatio and pendingLog becomes appBase; its initial empty string stays. I could add well-named getters and setters over the old fields, or just fix the comments. Either way the misleading names would still be the ones callers write, so a plain rename of the public fields is clearer and changes no behaviour. The comments that mention these fields get the new names as well, such as the lookup note on loadBitmap, the initAds summary and the banner-height note.

Some things must not change. The preference keys "LocalAdLastTime" and "BonusAppsOnce" stay as they are, or existing installs lose their saved state. The stats query parameter names (cfg, aidb, ccs, ccn, ccl, version) stay too, because the receiving side expects them. Only the Java identifiers change. The "ACTION/..." log strings stay the same. The ML.GAD.Test unit id strings and the 2.4-million-pixel cache limit also stay exactly as they are.

Other code has to follow. MainApplication declares the fields and uses the three country fields and sessionCount when it builds variant setting keys in getSetting. MainActivity builds the cache, loads the local-ad time and sets the GDPR flag. AdManager clears the three unit ids after a purchase. Other places probably still touch these fields, such as the code that sets screen size, density and the country codes, and the launch checks that clear unit ids for a known upgrade. I need to find every reference so the build stays clean.

MainApplicationTest assigns the country fields and the version directly, so it needs the new names. The test should still pin down how the setting key is chosen. With localeCountry set to the text "null", the key falls through to simCountry "de". The version-keyed variant uses versionCode 7. The lookups must give the same results as before the rename.